The operator that merges a side error source into a Flowable can misbehave downstream. When the side source fails on another thread, its error can reach the downstream subscriber while an upstream item is still being delivered, so calls overlap. After that error the upstream keeps running and can push more items to a subscriber that has already failed. The downstream should see strictly ordered signals, and an error delivered this way should stop the upstream.

Right now the inner FlowableSubscriber passes every signal straight to `observer`. The side source's error callback calls `subscriber.onError` directly once `hasEmitted` is true. The `onNext` path, when it finds a held error in `errorReference`, calls `onError` too. Nothing coordinates these paths. If the side Flowable signals on a different thread, `observer.onError` can run at the same time as `observer.onNext`. That breaks the Reactive Streams rule that signals are serial. Also, the Subscription handed to `observer` is never cancelled on the error paths. Upstream keeps producing, and further `onNext` calls can follow the terminal `onError`.

I will wrap `observer` once per subscription in RxJava's `SerializedSubscriber` and route `onSubscribe`, `onNext`, `onError` and `onComplete` through it. It serializes the concurrent calls, and probably drops signals that arrive after a terminal one. Because it receives the upstream Subscription in `onSubscribe`, its `cancel()` reaches upstream. I call it right before each error hand-off: in the held-error branch of `onNext` and in the side error branch. A hand-rolled lock or queue would duplicate what `SerializedSubscriber` already does. The rest of the logic stays as it is: `hasEmitted`, the `getAndSet` take of the stored error, and clearing `errorReference` on completion. Whether the side subscription itself gets disposed still needs a look. A test should emit upstream items on one thread and fire the side error on another. It should then check that downstream calls never overlap, that upstream sees a cancel, and that no item arrives after `onError`.